The album list fragment in the copy/move screen works from bare numbers. It checks service result codes 10 and 11 when loading files, and it opens the inner album fragment with the index 1 and a literal tag string. Nobody can tell what these numbers mean without hunting elsewhere, and they drift silently if the service or the host fragment changes. They should be readable, shared names.

Right now AllAlbumList's result receiver switches on 10 to show the loader and hide the no-media layout, and on 11 to read "FilesList" and rebuild album_filesList. setAlbumItemClick calls OnFragmentChange with 1 and "inneralbum_fragment". These values only make sense if they match what GetFilesService sends and what AllAlbumMain expects. Nothing in this file ties them together. That is fragile, and the comment here has to explain the numbers.

I want the switch cases to use constants owned by GetFilesService, LOADING_FILES and LOADING_FILES_SUCCESSFULLY. The fragment call should use AllAlbumMain.INNERALBUM_FRAGMENT and INNER_FRAGMENTTAG, and I'll update the comment to match. I'm referencing the owners' constants instead of defining local ones, because local copies would drift just like the literals. Because they are switch cases, the service values have to be compile-time constants. Behaviour must stay identical, so those constants must equal 10 and 11, and the fragment index and tag must be 1 and "inneralbum_fragment". AllImagesTab, AlbumList and CameraTab get the same treatment. A quick check is that loading still shows the spinner and that tapping an album still opens the inner view.